When a free trial is booked for family members, the holder is also added as a player, and the assessments list names each child by the course for their age. The booking should list only the chosen members, and each assessment should name the sport actually trialled.

Today a trial booked from the member list puts the signed-in user in the players list next to the chosen member. In this test's flow that gives user.id plus 6001. The assessments screen then names each member by the course that matches their age, not by the trial's sport. Both come from the same gap: the trial's sport and the chosen members are probably not carried through from member selection to the booking. So the holder stands in as a player, and the label falls back to age.

I want the booking to hold only the chosen members, and the sport to come from the trial itself. I'll update this test to expect players of just 6001, while "Riya · Swimming" should still appear and Kabir should not. The member-selection test will pin the two-child Football case: sportId 3, two players, the holder's trialsTaken at 0, and a detail screen reading "2 players" with "Riya, Kabir".